The task listing screen compares and returns bare integer result codes: 200 for success and 111 for an expired token. It does this in the pull-to-refresh observer, in the pagination task and in the full-replace loading task. Other screens are switching to shared named codes, and this screen should do the same. A reader should be able to see what each branch means without consulting comments, and the same meanings should not be hard-coded separately in many files. The behaviour must stay exactly as it is. Only the way the codes are expressed changes.

Today the task listing activity handles the refresh response by checking `responseObserver.resultCode == 200` for success and `== 111` for a token that must be refreshed. Anything else, including a null observer, stops the spinner and shows the unknown-error dialog. The background task used for pagination returns 200 from compute, and its completion callback branches on `result == 200`. The older full-load path also returns 200. Its onError callback rebuilds the grid and marks the business fully loaded when the result is 200. These numbers are local conventions shared with the loaders and the view model, not HTTP statuses, but nothing in the code says so apart from comments.

The need is consistency. Other activities, such as the group creation screen, the forgot-password task and the schedule screen, are moving their 200, 111 and 403 codes onto `ConstantData` fields like `CODE_SUCCESS`, `CODE_TOKEN_EXPIRED` and `E_CODE_INTERNAL`. The producers and consumers of `resultCode` live in different classes, so literals here would drift from the named values used elsewhere. I'll replace each 200 with `ConstantData.CODE_SUCCESS` and each 111 with `ConstantData.CODE_TOKEN_EXPIRED`. I won't add a local enum or private constants to this activity, because that would just create another place where the codes are defined. I need to confirm that `ConstantData` is imported in this file and that the constants really equal 200 and 111. The other call sites compare with `==`, which suggests plain int constants, but I still need to check that.

The edge cases are about keeping behaviour the same. The null check on `responseObserver` stays. So does the else fall-through, and so do the fetchJobs and isAllJobLoaded paths that depend on the success comparison. The comment saying compute returns 200 on every finished path stays accurate as long as the constant is 200. I should also check that any code that sets `resultCode` for this observer, probably in the data loader or view model, uses the same values.

A test should confirm that the constants keep their numeric values. It should also confirm that a refresh with a success result still calls `callVerifyTaskCountAPI`, and that a token-expired result still triggers the session refresh.